The click handler behind the cancellation-reason sheet no longer matches the sheet it drives. It calls methods, reads fields and uses an adapter type that the sheet and its view binding do not offer, so the sheet's buttons cannot work. Submitting should still run the submitted callback and then close the sheet. Picking the custom "other" reason should still clear every listed reason and take the trimmed typed text as the selection.

CancelReasonClickListener switches on a kind. The two closing cases invoke onSubmitted and then call dismissSheet() on the sheet. The default case, for the custom reason, does three things. It reads the sheet's listener as a CancellationReasonAdapter and deselects each entry of its reasons field. It reads the typed text from screenBinding.textInputLayout, stores the trimmed text in reason, and calls updateReason(reason, true). Finally it redraws the list. The sheet is now a Kotlin BottomSheetDialogFragment that exposes onSubmitted, binding, reason and listener through @JvmField, and listener is typed CancelReasonAdapter. The sheet implements CancelReasonAdapter.OnReasonSelectedListener, and the reasons-list setup now takes the text input layout from the binding's subtitleView. Those old names no longer line up with any of that.

I could add dismissSheet and updateReason wrappers to the sheet. I would rather call the fragment's own dismiss() and go through onReasonSelected, the listener method the sheet already implements, so the adapter and the custom field feed the same path. The adapter's reasons probably live behind a Kotlin property, so Java reads them with getReasons(). The only binding field to change is the text input layout, which becomes subtitleView. The sheet's own code now reads the other-reason radio from secondaryView, and I still need to check that no other binding field read in this listener was renamed too.

The null guards stay in place. There may be no adapter before Remote Config's reasons arrive, and the binding, the input layout or its edit text may be missing. A test should check that onSubmitted runs before the sheet is dismissed in both closing branches. It should also check that tapping the custom option deselects every listed reason, stores the trimmed text (for example "  late delivery " becomes "late delivery"), and calls onReasonSelected with true.